When a vTuner request is answered with a 301 or 302, the redirect handling goes wrong. It fires even when the Location header is missing or blank. It also builds the next URL by gluing the original scheme, host and path in front of the Location value, so an absolute Location becomes a malformed URL, and a relative one resolves incorrectly. On top of that, the response streams handed to the XML parsing routines are never closed, so connections leak on every request, including when parsing fails. Redirects should follow a present, non-blank Location correctly, and every response stream should be released.

The redirect branch checks `getHeaderField("Location") != null || isBlank(...)`. That condition is true whenever the header exists, and it is also true when the header is null, because `isBlank(null)` is true. So the branch runs unconditionally. Once inside, it rebuilds a URI from the original URL with the query dropped, then concatenates the raw Location onto its string form. If the Location is absolute, the result looks like the old URL with a second URL tacked on. If it is relative, the result is simply a path appended to the old path. Neither is how a Location should be resolved.

I want the guard to mean what it reads like: follow the redirect only when the header is non-null and not blank, so the two tests join with `&&` and the blank test is negated. For resolution I'll use `new URL(url, location)`. It handles absolute Locations as-is and resolves relative ones against the request URL, which is exactly the semantics needed. I won't fix the hand-built string by trimming slashes, since that can't handle both absolute and relative cases. The `source` URI still gets built and becomes unused. I'll leave it for now and clean it up later.

Next, streams. The several parse paths each take an `InputStream`, catch `XmlPullParserException` and `IOException`, print the trace and move on, but none of them closes the stream. I'll add a private static `closeQuietly` helper that null-checks and swallows the `IOException` from `close()`. Each try gets a `finally` calling it, so the stream is released on success and on parse failure alike. In `parseItems` the close goes on the inner try, and I capture the parameter in a final local `responseStream` so the finally clearly refers to the caller's stream.

Closing happens before the `hasTags` check in each method that has one. In the one that throws `VtunerException` on no data, the stream is already closed when the exception is raised, which is fine. Tests should pin down several things. A 302 with an absolute Location should fetch exactly that URL. A relative Location should resolve against the request URL. A missing or blank Location should not be treated as a redirect. The supplied stream should be closed after a normal parse, after a malformed-XML parse, and on the empty-body path that raises NO_DATA_RETURNED.